The Sun renderer reads the display's width and height as properties, but the display type now exposes its dimensions through getter methods. The Sun code no longer compiles against it. It needs to read the size the new way so the sun projection keeps using the real display dimensions.

The Sun class sets up its projection matrix in two places with setPerspectiveFromViewport. Both pass toolkit.display!!.width and toolkit.display!!.height, converted to floats, after the viewport size, along with 1024.0f. The display class is changing so that its size is read through getWidth() and getHeight() instead of Kotlin property access. This is probably because those are now explicit functions, perhaps overridable or computed, and no longer backing fields. The old property syntax won't resolve any more, so both call sites have to call the getters. The values and the rest of the arguments stay the same.

I'm keeping the `!!` on display as it is. Handling a null display isn't part of this change. Other callers of display.width and display.height elsewhere probably need the same update, so I'll search the project for them. There's no behavioural change to test beyond the build succeeding. A render check that the sun's viewport still matches the display size would confirm nothing shifted.